The personal attendance screen still uses the old click-throttle helper nested inside ClickUtils and calls the API client's old personal-attendance-stats method name. The project is moving these utilities into dedicated packages and renaming the statistics calls, so this fragment has to follow, or it stops compiling and behaves inconsistently with the team screen.

Right now PersonalAttendanceFragment imports ClickUtils and guards its click handler with ClickUtils.ThrottleGuard.isRepeatedCall(view.getId()). It loads data through ApiClient.getInstance().getPersonalAttendanceStats, passing the "yyyy-MM" text from mTvDate as the month. Elsewhere in the project the throttle helper now lives as a standalone ThrottleGuard in the utils.click package, and TeamAttendanceFragment already calls getTeamAttendanceStatistics. So the personal fragment is left pointing at a nested class and a method name that are probably gone or about to go. The fix is to import ThrottleGuard directly and switch to getPersonalAttendanceStatistics. Keeping a forwarding alias in ClickUtils would avoid touching callers, but it would split the code between two names for the same guard.

The behaviour should not change. The same view id goes into the guard, and the same subscriber and month text go to the API. The UserSession import is already in the new session package, so nothing needs doing there. I still need to check that getPersonalAttendanceStatistics keeps the same parameter order as the old method. I should also search for any other ClickUtils users. A build plus a quick double-tap check on the fragment is the test that matters.